MySubscriptionsActivity refers to library types through short, unclear names such as e.b.x.b_2, d.c.a.c.a.b_2.j_2 and com.scwang.smartrefresh.layout.f.c_2. It also imports ApiException from lib.net.core.http.error, while other list activities each use a different package. These references should point at the libraries' real public types and at one shared ApiException, so the screen builds cleanly and reads like its siblings.

Today the activity subscribes through a callback whose onSubscribe takes e.b.x.b_2. It registers a span-size lookup on the adapter as d.c.a.c.a.b_2.j_2 and casts the pull-to-refresh lambda to com.scwang.smartrefresh.layout.f.c_2. Those names are unclear and probably do not resolve against the published RxJava, BaseQuickAdapter and SmartRefreshLayout APIs. I'm switching to io.reactivex.disposables.Disposable, BaseQuickAdapter.SpanSizeLookup and the listener package's OnRefreshListener. I'm writing them fully qualified, as EarningListActivity and XjhRankingListActivity do, rather than adding imports. I'm also pointing ApiException at app.net.exception, the package EarningListActivity, MyLikeActivity and XjhRankingListActivity are moving to, so error handling resolves to one class everywhere.

Behaviour must not change. onSubscribe still passes the disposable to super and to addDisposable. The span lookup still returns subscriptions.get(position).getSpanSize(), which only works while the list and the adapter stay in step. The refresh lambda still calls refreshLayout.a(false) when it isn't null. Method names like a stay as they are, so it still needs a look whether they match the real library signatures. A compile of this activity, plus a quick check that refreshing and the grid spans behave the same, is the meaningful test.